Several mapper and UI methods store a value in a local variable only to return or pass it on right away. A redundant cast and an alias for a builder add more noise. This clutters the code and trips static-analysis warnings. The goal is simpler, behaviour-neutral code.

In buildMenuLeaf, the IODD 1.0.1 mapper creates a ProcessDataEntityReference.Builder from the entity and its converter. It keeps the builder in a local variable used only once, calls build(), and wraps the result in a MenuLeaf. The local adds nothing, so I build the reference inline inside the MenuLeaf constructor. I keep the leaf variable because it is still needed for the title set from entity.getName(). The same kind of clutter appears elsewhere. In the IODD 1.1 mapper, buildConditionalMenu returns a MenuContainer through a temporary, and connectionBuilder is only an alias of connBuilder. A SimpleDatatypeT cast is probably redundant if getDatatype already returns a type that getValueConverter accepts; I still need to check that before dropping the cast. The return in RecordItem.getCompositeBytes and the bytes local in UserRoleMenuPane have the same pattern.

None of this should change behaviour. Builder arguments, call order and returned values all stay the same. Dropping the cast is the one place the compiler has to confirm the types line up, and the SimpleDatatypeT import goes away with it. The existing mapper tests should pass without changes. A test still needs to pin down that menu leaves keep their reference and title, and that composite bytes are unchanged.